Several parts of the music player have leftover verbosity. There is explicit boxing and unboxing of Integer and Boolean values, and there are temporary locals that are assigned once and then immediately returned or passed along. This is noise that hides intent. Clean it up across the adapters, the pager and the tag-writing task so the code reads directly, without changing any behaviour.

In WriteTagsTask, writeTagsInBackground stores the result of writeTags in a local and wraps it with Boolean.valueOf. showResult unwraps the result with booleanValue. The stale-entry loop builds four one-use locals (resolver, uri, selection, args) just to call delete with the "_id=?" selection. Autoboxing gives identical results here, so I return writeTags directly and test the Boolean as it is. Folding the locals into a single delete call on pager.getContentResolver() keeps the same URI, selection and arguments. It also calls getContentResolver once per row as before, so nothing changes in ordering or side effects.

One edge case is a null result in showResult. Auto-unboxing throws there just as booleanValue did, so the behaviour is the same. I apply the same cleanup in the adapters' setTag and getItem, in the formatDuration returns, in RecentSongAdapter's date formatting, and in SongsPager's content-resolver and window-flag calls. A test should confirm that the media store rows are still deleted and that the success path still saves to the database.